Sending signed-out users to sign-in from the upgrade paths depends on a constant inside AuthActivity. The base activity's navigateToUpgrade and ChatActivity's step-by-step gate should stop referencing it. They must still start the auth screen at the step-by-step step, and the upgrade behaviour must stay the same.

Today navigateToUpgrade reads the user state from Storage. A signed-out user goes to navigateToAuth(AuthActivity.EXTRA_START_STEP_BY_STEP). A signed-in user without the STEP_BY_STEP role gets an Intent for UpgradeActivity, and anyone else gets no action. ChatActivity makes the same navigateToAuth call when there is no free-trial token and the user is signed out. I want both call sites to pass the start-step value directly as 4 and drop the reference to the AuthActivity constant. This is probably so that constant can change or go away later. The risk is a mismatch: I still need to confirm that AuthActivity (and navigateToAuth) treat 4 as the step-by-step start. If they don't, signed-out users land on the wrong step. While I'm here I'm shortening the local names to us and it. Neither shadows anything in this scope.

A test should cover three cases. A signed-out user calling navigateToUpgrade reaches auth with step 4. A signed-in user without STEP_BY_STEP gets UpgradeActivity. A user with the role triggers no navigation. ChatActivity's gate needs the same signed-out check.